The public key lookup in CertificatePublicKeyProvider assigns an if/else result to a local `publicKey` and then returns it on the next line. It is a small but needless indirection. It should read as one direct expression, with behaviour unchanged, to match the Kotlin idiom cleanup happening across the module.

Right now the function reads the directory server's `fileName` and algorithm name. When `isCertificate` is true, it takes the embedded key from `readCertificateFromAssets(fileName).publicKey!!`. Otherwise it calls `readPublicKeyFromAssets(fileName, algorithm)`. It stores the result in `publicKey` and then returns it. The variable has no other use, so I will return the if/else expression directly. I'll keep the comment about the two asset types inside the certificate branch. This matches other cleanups in the module, such as `contentResolver` replacing `getContentResolver()`, `hostAddress` replacing `getHostAddress()`, and dropping redundant `toString()` calls and parentheses.

Behaviour must stay the same in both branches. The `!!` on the certificate's key keeps throwing when the key is null, and the algorithm name is still passed only to the plain-key path. No callers need changes. Any existing tests that load both a certificate asset and a raw key asset should still pass without edits.